The tile collage layout builds its thirteen arrangements with its own lowercase `template` type. The other collage layouts build theirs with the shared `CollageTemplate`. Because of this, code that reads a layout's cells cannot treat every layout the same way, and the odd class name is confusing to anyone reading it. Tile layouts should produce the same template type as the rest of the collage code, with every cell shape and its order unchanged. Rendering, cell hit areas and the number of arrangements must stay exactly as they are today.

Right now `TileLayout` fills `cells` in thirteen braced blocks, numbered in comments up to 13. Each block computes a few midpoints, such as `mid_x1`, `mid_y2` and `midX3`, against the `MinX`, `MinY`, `MaxWidth` and `MaxHeight` bounds. It then appends four-point `PointF[]` quadrilaterals to `list`, wraps that list in `new template(list)` and adds the result to `cells`. The geometry is fine. The trouble is the wrapper type. `template` is a lowercase class whose purpose is unclear, while `PuzzleTemplate`, a sibling `CollageLayout`, wraps its boxes in `CollageTemplate`. Two types that hold the same data split the layouts, and whatever consumes `cells` has to cope with both.

My fix is to construct `CollageTemplate` in each of the thirteen blocks and leave every point array alone. I could instead keep `template` and make it extend or adapt to `CollageTemplate`. That keeps a confusing name alive and still leaves two types for consumers to reason about, so I'd rather have one type and update the call sites directly. Since the blocks differ only in geometry, the edit at each site is the same one-line swap.

There is a type concern. The `CollageTemplate` constructor currently takes an `ArrayList`. I'm not certain how `list` is declared in every `TileLayout` block; it may be a `List`. So I'm widening the parameter to `List`, which accepts either and costs nothing, because the constructor just stores the reference in `rects`. The javadoc says the constructor keeps the caller's list itself, so each template must get a list that nobody appends to afterwards. In `TileLayout` each block sits in its own braces, so `list` is probably declared fresh per block. I'll confirm that no `list` is shared or reused across blocks. If one were, the templates would silently share cells.

`PuzzleTemplate` has the same reuse issue, handled differently. It rebinds `boxes` to the return value of a helper after each `new CollageTemplate(boxes)`, and the comments say that helper returns the list for the next template. That call currently goes through `kotlinx.coroutines.internal.k_2.a`, whose name tells a reader nothing. I'm pointing it at a clearly named local helper in the same file that adds the template to `cells` and hands back a fresh list. Its behaviour has to match: add first, then return a new empty list, never the one just stored.

Beyond these files I need to check what `cells` is declared as in `CollageLayout`. If it is typed to `template`, it has to become `CollageTemplate`, and any readers of `rects` that cast to `template` need the same update. Once nothing references `template`, I can probably delete it. I'll search the whole project before doing that, since other layouts may still build it.

A test should pin down that `TileLayout` still yields thirteen entries in the same order, and that each is a `CollageTemplate`. Each entry's `rects` should contain the same number of `PointF[]` with the same coordinates as before, for a couple of width and height values. It should also check that no two templates share a `rects` instance, which is the aliasing risk that comes from the constructor keeping the list. A similar check on `PuzzleTemplate` would confirm the helper change kept its templates distinct.